The activity listener registry is referred to by the unclear names b.j_2 and its field v, so code that registers observers, such as case 17 of TaskDispatcher, is hard to read. The type and its collection of listeners need descriptive names so their purpose is plain.

In case 17 of TaskDispatcher.invoke, the primary argument is cast to b.j_2. If it is not null, the ObserverHolder that wraps the MutableState is added to its v collection. The result is then returned inside A.h0_2 with code 14, which probably removes the holder again later. Neither name says that this object holds activity listeners or that v is their collection. I am renaming the class to activity.ComponentActivityListeners and the field to listeners. I am doing a real rename, not just adding a comment or a local alias, because every other user of the type should read the same way.

The behaviour stays exactly as it is. The null check, the check on the effect scope and the returned A.h0_2 do not change. The declaring class, and every other file that touches b.j_2 or .v, has to change in the same step, including whatever handles code 14 in A.h0_2. That still needs a look. A test should pin down that the holder is still added to listeners and is removed when the effect is disposed.